On the forgotten-password phone screen, tapping next does not reliably send the find-back SMS code and move on to the code step. When the server replies that a picture captcha is needed, the user sees no captcha and cannot answer one. The whole flow should work from the login screen's "forgot password" link onward. Next sends the SMS code for the typed phone and opens the code step with that phone. A "captcha needed" reply shows the server's message and the captcha picture. The next send then carries the typed answer together with that picture's seed. Otherwise the reset path stays blocked for users who hit the captcha check.

Today the phone step only fetches a captcha when the captcha image itself is tapped. The comment in the activity says the group becomes visible after the first successful tap. Nothing ties the next button to the captcha. The find-back send and its captcha branch are being wired into ForgetPasswordCollectPhoneActivity, modelled on QuickLoginCollectPhoneActivity. Next will send the SMS code with the shown answer and its seed, go on to the code step on success, and on code 1 fetch and show a captcha. My job here is the screen tests that pin this behaviour down.

The existing flow test, theForgottenPasswordStepsSendTheCodeWithTheNewPassword, skips the phone step entirely. It builds ForgetPasswordCollectMessageCodeActivity from a hand-made intent with a "username" extra. That is why a broken phone step goes unnoticed. I want the test to start where a user starts, on LoginActivity. It taps the forget-password link inside the panel reached through the verify button's grandparent, since the login layout probably has more than one panel with overlapping ids. Then it builds the phone step from the intent the login screen actually started. It types the phone and taps next. It checks that the request goes to /openapi/sendfindbackcode with account=13400000000 in the body. It waits for the next started activity and asserts that activity is the code step. Finally it checks that the code step's username view shows the phone. After that the test carries on into the code and new-password steps as before. This proves that the ARouter navigation and the extra name really match what the code step reads.

For the captcha branch I add a separate test. The first send is answered with errCode 1 and the message 请输入图片验证码. The server is then queued with a PNG for the captcha fetch that should follow. The order matters: the send request comes first, then the captcha request. I take both, and read the seed query parameter from the second. The test asserts the error message is shown as a toast. It also asserts the captcha group becomes shown. Here the test uses isShown rather than only checking visibility, so a hidden parent would also fail it. Then I type an answer, queue a success, tap next again, and assert the form body contains captcha=x7k2 and captchaId equal to that same seed. That last check is the one that matters. A send that carried a fresh or empty captchaId would be rejected by the server even with the right answer.

Because the image response is needed in two tests now, I pull the Bitmap-to-PNG bytes into a small private png() helper. The existing picture-tap test uses it unchanged in behaviour. It still checks the /openapi/captcha? path with a seed and that the image view gets a drawable.

Edge cases I keep in mind: the waits use idleUntil, because the callbacks arrive off the main thread. Each takeRequest has a 5-second timeout, so a missing request fails instead of hanging. The captcha test does not assert navigation after the second send. Its concern is only what the send carries. The flow test covers navigation on success.

The test needs a View import for the panel and group lookups. Other screen tests, such as LoginActivityTest, are also growing at the same time. They share AccountScreenTest's server and type helper, and I rely on those as they are.